Popup handlers across the project implement listener interfaces from several different packages, and each uses its own method names for the same four steps: checking whether the dialog is already up, deciding whether it may show, building it, and finishing. GarnoDorActivity is one of them. It should implement the shared popup listener contract so that one popup queue can drive every handler the same way.

GarnoDorActivity currently implements AdapterListener from app.adapter. It answers isCurrent through AdUtils.isCurrentOf, gates the popup in canOpen on GarnoDorManager.isActivityOpen and an unshown hint, builds a GarnoDorPopup in createScreen, and in onClose calls openNow and marks the hint shown. Other handlers implement the same idea against app.popup, app.ads or a2 under different names, so nothing can treat them uniformly. I am moving all of them to popup.AdapterListener and popup.AdUtils, whose contract is onCheck, shouldShow, onShow and onFinish, with AdUtils.hasDialog as the single "already present" check. I am keeping the bodies as they are rather than adding adapter shims, because a thin rename is simpler than maintaining parallel interfaces.

The ordering assumption still holds: onFinish dereferences activity, so onShow must run first, or it throws. The inline comments still refer to createScreen and canOpen and need another look. A test should confirm three things. onCheck is true only when a GarnoDorPopup is in the layer. shouldShow is false while the activity is closed. onShow followed by onFinish opens the popup and stops shouldShow from offering it again.